When the price type is toggled, the check drawables on the unit and price views are loaded through the adapter's stored mContext. This ties the consumer to the adapter holding a context field. The consumer should load those icons without depending on that field, so the adapter's context member stops being a required dependency.

Today PriceTypeChangeConsumer sets priceType.value to false and then sets the compound drawables on unitView and priceView of ValuationPriceBinding3. It picks ic_check_selected or ic_check_unselected based on that value, and loads each one with ContextCompat.getDrawable(adapter.mContext, …). The logic is fine. The problem is the reach back into the adapter for a context. A related spot, ImproveShopNumClickSpan, is also being simplified away from reaching through an outer object for mContext, which suggests a wider effort to stop routing context through holder objects.

The holder already has a view attached to a real context, so holder.itemView.context is the natural source. It is never null for a bound view, and it carries the right theme for the drawables. I'm keeping the selection logic and the four drawable calls exactly as they are and only swapping the context source. Once nothing else uses adapter.mContext, the field could go, but other users still need a look first. A test should check that after the type change, unitView shows the unselected icon and priceView shows the selected one.